The reward init callback reports load failures through its own helper calls for the error code and the throwable text. The other adapter callbacks are moving to one shared pair of helpers. This callback should use the same pair so every adapter reports load failures with a consistent code and message.

The callback reaches the failure helpers in two places. The first is the catch in the success path: if startLoad throws, it calls notifyLoadFail with AdSdkCompatHelper.loadErrorCode() and SigmobAdHelper.describe(th). The second is the init-failure state loop: at case 1748800 it assigns errorCode from loadErrorCode(). The splash, banner, interstitial and KS reward callbacks each call a differently named helper for the same purpose (errorCode(), getErrorCode(), getErrorMessage(), loadErrorCode()), and they are converging on AdSdkCompatHelper.emptyIfAllowed(). SigmobAdHelper.getThrowableMessage is already used by the Sigmob interstitial adapter for throwable text. If loadErrorCode or describe are retired, this file probably stops compiling, so I am switching both sites and not keeping a local alias.

The control flow stays exactly as it is. A throwable from startLoad still becomes a load failure, and the state values and transitions are unchanged. I still need to check whether other callers of loadErrorCode and describe remain in the project. A test should force startLoad to throw and check that notifyLoadFail receives emptyIfAllowed()'s value and getThrowableMessage's text. It should also drive the init-failure path through case 1748800 and check that the reported code comes from the same helper.